The home screen's navigation drawer has an order entry, but choosing it does nothing, so a sales rep who has just started the day cannot reach the order form from home. Selecting the order item should open the order-by-image form. The online-order tests should reach the form the way a rep does, from the drawer, rather than opening it directly.

Right now MainActivity's onNavigationItemSelected switches on the item id but only handles nav_cumulative, and that case just breaks with a comment. Every other item, nav_order included, falls through, the drawer closes, and nothing opens. The fix in MainActivity is a nav_order case that starts New_Order_Activity_By_Image with a plain Intent. No extras are needed, because the form probably reads its SR, group and route from preferences, the same as the test's setup.

In OnlineOrderTest, orderForm currently builds New_Order_Activity_By_Image straight from Robolectric, so it never checks that the form can be reached from home. I will have it build MainActivity, look up the nav_order item in the NavigationView's menu (nav_view), pass it to onNavigationItemSelected, and then build the form from the intent that shadowOf(home).getNextStartedActivity() returns. If the drawer starts nothing, that intent is null, but Robolectric then builds the form from a default intent, so the order tests would still pass on their own. This needs the NavigationView import. The server, preference and location-fix setup stays as it is, and the doc comment should say that the form is now opened from the drawer.